The search adapter's filtering does needless work on every query: it builds a second list of query strings only to count results, and sets up the result list again just before parsing. I want this simplified so results and their count stay exactly as before.

Right now, after reading the JSON array, the filter fills newResults with SearchParams items inside a try whose empty catch stops at the first bad item but keeps what was read before it. It then copies each item's query into searchResultsList only so it can set searchResults.count from that list's size. That list always has the same length as newResults, so the count can come straight from newResults.size() and the copy can go. The assignment of a fresh ArrayList to newResults just before the loop also looks redundant. I will drop it, but first I need to confirm that newResults is created fresh earlier in the same filtering call. If it is instead a field or shared between calls, removing the reset would let old results pile up.

I am moving the comment so it still explains the partial-read behaviour and that the filled list becomes searchResults.values. The values and count should stay the same as before. A test should check that count equals the number of items in values for a clean array and for an array with a bad item partway through. It should also check that a second query does not carry items over from the first.